When the app has no splash ad or poster to show, the welcome screen should open the home screen right away. Today it waits out the full timed delay, because the immediate jump is overwritten by the later one. The delayed jump can also still fire after the welcome screen is destroyed. Separately, a short ad config leaves the ad IDs empty instead of using the defaults.

In onCreate, chooseSplashSource can fall into its else branch and call scheduleJump(0). The no-picture path of the poster code does the same. The comment there says the onResume that follows calls scheduleJump again, and that call replaces the pending jump. So the "immediate" jump turns into the normal timed one, and the user looks at a blank welcome screen for nothing. In both places I will call jumpToHome directly instead of scheduling. That way no later reschedule can push it back. onResume still posts jumpRunnable on HMSQApplication.mainHandler. Nothing in onDestroy removes that callback today, so a jump can run on a dead activity. I will add removeCallbacks(jumpRunnable) there. I still need to check whether jumpToHome finishes the activity and guards against a second start, and whether onResume runs at all after an early finish.

In getGdtAdIds, gdtAdIds starts as a new String[2] of nulls. The comment promises the defaults when the config has fewer than 5 fields, but that is not what a short config gets. Starting gdtAdIds as a clone of adIds keeps that promise without the two sharing one array. Tests should pin down three things. With no splash source, home opens without the timed delay. No jump fires after onDestroy. A config with fewer than 5 fields yields the default IDs, not nulls.